Favorites that come back from the server without a city are cached with an empty city, so their ids are built without one. They don't line up with the city the user is browsing, and they can collide with each other. Such favorites should be treated as belonging to the current city. Separately, saving the favorites list should always replace the cached favorites instead of merging with them, wherever that save happens, not only on one fetch path.

Right now the fetch chain runs `setFavoriteId()`, then a `doOnNext` that deletes every `UserFavoriteDataEntity` from Realm, then `saveFavoriteToDB()`. `setFavoriteId()` builds each entity's id from its xml id, city and category as received. When `getFavoriteCity()` is empty, the id carries no city, and the cached record isn't tied to any city. The replace-instead-of-merge behaviour also lives only in that one chain. Anything else that composes `saveFavoriteToDB()` probably merges into the existing cache instead, and that needs a look.

I'm moving the Realm wipe into `saveFavoriteToDB()` itself, so replacing the cache is part of saving rather than something each caller has to remember. It goes after the loop that builds the `FavoriteItem` list from the entities, so that list is already in hand. It goes before `mDatabaseProvider.saveItems(favorites)` and the entity save, so the new list replaces the old one. The comment about clearing every cached favorite for all cities moves with it, since the behaviour is unchanged, only its location. In `setFavoriteId()`, I fill an empty city with `getCurrentCity(City.class).getCode()` before calling `setId`, so the id and the stored city both carry the current city. I use `TextUtils.isEmpty`, which covers null as well as the empty string.

Edge cases: `getCurrentCity` could return null if no city is selected, which would throw here, so I should check how that is guaranteed. The wipe still clears favorites for all cities, exactly as before.

Tests should check three things. An entity with an empty or null city ends up with the current city code and an id built from it. An entity that already has a city keeps it. A second save leaves only the new list in the cache.